The itinerary list adapter in the trip planner refers to its helpers through cryptic names: the click callback is typed as `l_2`, the string check comes from `o_2`, and the arrow drawable is fetched with a bare `b(...)`. Nobody reading or changing the adapter can tell what these are without digging. Other adapters are being moved to the standard Kotlin and Android names, so this one should follow. The adapter should use those names and behave exactly as it does today. That covers row titles for shared vehicles and bicycles, the separator arrows and route clicks.

Today `ItineraryAdapter` stores its route click callback as an `l_2` and takes one in its constructor. When it builds a row title, it tests the description with `o_2.S(description, marker, false, 2, null)`. That check picks the "Default vehicle type" branch, which works out the network from the first non-walk leg. It also picks the "BICYCLE" branch, which writes the shared-vehicle prefix plus the bicycle string. `addArrowIcon` loads the `leg_separator` drawable through `j.a_2.b(context, ...)`. None of these names says what the thing is, so the adapter is harder to read than it should be.

I'm making this a naming cleanup, not a rewrite. The callback type becomes `kotlin.jvm.functions.Function1` and the string helper's owner becomes `kotlin.text.StringsKt`. That matches the sibling adapters, such as the product-zone adapter, which are moving to `StringsKt`, `Function1` and `Intrinsics`. I could swap the `S(...)` call for a plain Java `String.contains`, since the comment suggests it is probably a substring test. But the exact semantics of `S` with those arguments are unclear to me. Changing the call would risk altering which descriptions reach each branch, so I keep the same member and the same arguments and change only the owner class. For the drawable, the `j.a_2` owner stays, and I call it by its descriptive name `getDrawable`.

Because the constructor parameter type changes to `Function1`, every place that constructs `ItineraryAdapter` must now pass a value the compiler accepts as a `Function1`. Those call sites still need a look, and so do any other uses of `l_2` or `o_2` in files that are not yet converted. I also need to confirm that `j.a_2` really exposes `getDrawable(Context, int)` with the same behaviour as `b`. Otherwise the arrow icon would fail to compile or would load something different.

The edge cases are in the title logic. An empty description skips both marker checks because of the `length() > 0` guard. A description containing "Default vehicle type" must still go down the vehicle-network path, including the fallback that sets `titleView` from `fromHtml2`. "BICYCLE" must still produce the prefixed bicycle text. Anything else falls through to the final else branch as before. The order of the two checks stays the same, so a description matching both markers still takes the vehicle branch.

A test should bind rows whose descriptions are empty, contain each marker, or contain neither, and check the resulting `titleView` text. It should confirm that an arrow `ImageView` with a drawable appears between leg icons. It should also confirm that tapping a row invokes the callback with that row's itinerary.